The storage-path helper is named MapStorage, yet it handles far more than map storage: the save root, logs, debug output, TMC caches and voice folders. The misleading name makes callers hard to understand. It should be renamed to describe file paths generally, and every caller should follow.

In UIInfoFavTag, the favorites sync-time fallback only runs when both serverTime and syncTime are zero. It builds the path to favorites.db from MapStorage.getSaveRootDir(this) and then uses the file's modification time, converted from milliseconds to seconds. I want to rename the helper class to FilePaths rather than add a new wrapper or split out a save-directory class. Other callers use it as a general path resolver: log files, the debug path, TMC cache paths, PathResolver folders and the map path. A rename keeps one place for path logic and avoids a second entry point that could drift from the first.

This file only needs its import and the single getSaveRootDir call switched over. The method name, the appended "favorites.db" and the fallback conditions stay as they are, so behaviour should not change. The same edit has to land in UIInfoFav, the about screen, the customer-service screen, TmcCacheUtils, ServerApi, WaveFilePaths and the demo activity. Some of those files also pick up other renames in the same sweep. A test should check that the fallback still resolves favorites.db under the save root and still reports its time in seconds.